The data-binding base classes for several layouts, including the matching-question activity, do not compile. They import and use `R$layout` to get layout ids, and that reference does not resolve in Java source. The build is blocked until it does. Each binding's `inflate` and `bind` methods should point at the app's layout resource ids in a form the compiler accepts. Their behaviour and signatures should stay exactly as they are.

Right now `ActivityMatchingQuestionBinding` imports `com.fenmelia.school.student.R$layout`. It passes `R$layout.activity_matching_question` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the component-taking `bind`. It is unclear why the `$` form is there. Layout ids live in the nested class `layout` inside `R`, and source code reaches them as `R.layout`. The `$` spelling names no importable type, so these references fail.

I plan to import `R` and write `R.layout.activity_matching_question` at each call site. I could instead import the nested class and write `layout.…`, but a bare `layout` is easy to misread. `R.layout` also matches the new `PopCatalogueBinding`. The same fix is needed in `FragmentSelfBinding`, `ItemNoteBinding`, `PopNotesBinding` and `ItemOrderBinding`. Other binding classes probably need a look for the same pattern too.

The null root with `attachToRoot` false in the one overload stays as it is. The root and `attachToRoot` pass-through in the other overload also stays. Nothing changes at runtime except which symbol the id comes from.

A test should confirm three things:
- The module compiles.
- Each `inflate` returns a non-null binding of the right type for its layout.
- `bind` on a view inflated from `activity_matching_question` yields an `ActivityMatchingQuestionBinding`.